Every hand-written binding class for a plain layout, such as OptionSheetBinding, repeats the same five empty ViewDataBinding overrides. They only look views up by id and have no binding expressions. The shared boilerplate should live in one place, so each binding holds just its view fields and constructor, and adding a new layout binding stays short.

Today OptionSheetBinding extends ViewDataBinding directly. Its constructor finds title, optionContainer, actionButton, connectedView and connectedLabel by id and then calls setRootTag. Below that it carries empty executeBindings and invalidateAll, hasPendingBindings and setVariable returning false, and onFieldChange returning false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the others have the same block. These layouts have no expressions, so none of the hooks has work to do, and the copies exist only because ViewDataBinding makes subclasses supply them.

I am adding an abstract base in the databinding package that extends ViewDataBinding, forwards the (bindingComponent, root, localFieldCount) constructor, and holds the empty overrides once. OptionSheetBinding then extends it, imports it from databinding, and drops its own copies. BlankBinding lives in J7, so it needs the same explicit import. The constructor call and setRootTag do not change. I keep the base abstract so it is never created bare. No layout here has real binding expressions, so none needs its own hooks. Most of the work is a compile check: every subclass must still reach the protected constructor. A test could check that bind still fills the view fields and that hasPendingBindings still returns false.